When a response entry lacks the "PaginasRestantes" field, parsing fails instead of treating it as zero pages remaining. The failure is also only logged, so callers silently get an incomplete result. Missing counts should mean no more pages, and real parse errors should reach the caller.

For each "result" entry, the parser reads "PaginasRestantes" through obj.get and compares the result to null to fall back to 0. On a JSONObject, get throws JSONException for a missing key rather than returning null, so the fallback never runs. The exception lands in the catch block, which only logs it via Log.e and returns lista. The caller, probably atualizar's paging loop, then receives whatever lista held before the failure, usually nothing useful, with no sign that anything went wrong.

I will switch the presence check to obj.opt, which returns null for a missing key, so the existing ternary yields 0 and paging stops. The later Integer.valueOf(obj.get(...)) call stays as it is, since it only runs when the key exists. I will also rethrow the exception from the catch, after logging it, so genuine malformed input reaches the caller instead of being swallowed. Rethrowing a checked exception means the method has to declare JSONException. That probably already holds because of the JsonAndroid interface, but I need to check it, and also check that callers handle the exception.

Tests should cover three cases:
- An entry without "PaginasRestantes" parses and sets the remaining page count to 0.
- An entry with the field keeps its count.
- A payload missing "ListaFlexivel" now throws instead of returning.